Other parts of the app, and tests, need to push validation results into the card validation service's event stream and to build its checkout API client directly. Both are locked inside the service today, so callers cannot reuse them and must copy the platform-selection logic.

Inside CardValidationService, validationEvents is a private MutableSharedFlow with extraBufferCapacity = 1. It is aliased by validationEventsFlow. createCheckoutApi is a private suspend function. It fetches constants via constantsRepository.fetchConstants(true) and reads featureFlags.checkoutNewPlatform. When the constants or the flag are missing, it falls back to the old platform key. The other files that need these members cannot reach them. I could add narrow wrapper methods, but the smallest step that keeps the logic in one place is to drop the private modifier on both members. validationEventsFlow has no declared type, so it probably already leaks the mutable flow. I'm leaving that alias as it is.

The buffer holds only one extra event. An outside emitter with no collector never suspends, because the event is simply dropped, and tryEmit returns true. Callers need to know this. The call sites in the other files still need updating. Tests should confirm two things. First, an event emitted on validationEvents from outside reaches collectors of validationEventsFlow. Second, createCheckoutApi picks the new platform only when checkoutNewPlatform is true, and falls back when the constants are null.